Slot flags in this Modbus enum-bits proxy extension are written as a raw number, 264, so readers cannot tell which flags the `enabled` property carries without decoding the bits. Express them by name so intent is visible and easier to review, with no behavior change.

Today `BEnumBitsPointProxyExt` overrides the `enabled` property with flags set to the literal 264, once in the `@NiagaraProperty` annotation and again in the `newProperty(264, true, null)` slot definition. Going by what the related files use for 264, this is summary plus operator. Nothing is wrong at runtime. The problem is readability: a magic number hides what the slot actually means. The same 264 appears in other proxy extensions and devices, which are getting the same cleanup alongside, so this file should follow the same pattern.

I'll import `javax.baja.sys.Flags` and write `Flags.SUMMARY | Flags.OPERATOR` in both places, so the annotation and the slot constant stay consistent. I'm using the named constants OR'd together rather than a local constant, because that matches the other files. The override flag, the default of true and the other properties stay as they are. A test only needs to check that `enabled.getFlags()` still equals 264, since the value must be bit-for-bit identical.